The credit card add screen depends on RechargeSummaryActivity, and that activity does not compile at the moment, which blocks the whole build. We need the fragment to compile on its own for now, so other work can go on. The summary navigation after adding a card can stay inactive until the activity builds again.

CreditCardAddFragment imports RechargeSummaryActivity. In one submit mode, onSubmit calls RechargeSummaryActivity.startInstance with the base activity, mMsisdn, mRechargeValue, the new CreditCard, true, mAddNumberToMyNumbers and mCarrier. That mode carries the recharge data from the arguments forward with the new card. While RechargeSummaryActivity fails to compile, this fragment cannot build. I want the smallest temporary cut that is easy to undo. So I comment out the import and the single call site, each with a TEMP marker, plus a note on the import that it comes back once the activity compiles. Stubbing the activity or rerouting the flow would add code that has to be taken out again later.

The side effect is clear. In that mode, onSubmit does nothing after a card is added, so the user stays on the form and is not sent to the summary. Other submit modes should still be checked to confirm none of them touch the activity. A search for the TEMP markers will find both spots when the line is restored. The check for now is that the module compiles. Once the activity builds again, a test should confirm that submitting in this mode starts the summary with all seven arguments.